Date samples in the coefficient data model are supposed to start at midnight, but when the current time is in the afternoon they come out at 12:00 noon instead. This shifts sampled dates and can make the sampling loops compare wrongly against end dates. Every generated sample should consistently begin at 00:00, whatever the time of day.

In three places in CoefficientDataModel, a GregorianCalendar (dateSample or sampleDate) is taken from a date and then reset with set(Calendar.HOUR, 0) and set(Calendar.MINUTE, 0). Calendar.HOUR is the 12-hour field, and it is read relative to AM_PM. If the calendar's time is PM, which it will be when it comes from an afternoon "now" or from a PM timestamp, setting HOUR to 0 gives 12:00 noon, not midnight. The samples then depend on the time of day. In the loop that compares dateSample against endDateSample, this can probably change whether the last sample falls on or before the end date.

The fix is to set Calendar.HOUR_OF_DAY to 0 at all three sites, since that field is independent of AM_PM. Another option is to also clear AM_PM, but the 24-hour field is the direct, idiomatic choice. Seconds and milliseconds are still left untouched here. That behaviour is unchanged, though it is worth checking whether the comparisons care about it. A test should build a model from a PM start time and assert that every sample's hour of day is 0.